The checkout UI still calls accessors that the core and UI modules no longer expose in the old form. These are CommerceUiModule.getInstance() and CheckoutSession's fulfillmentGroup getter. Because of this, the tab-button row and its sibling checkout screens probably stop compiling. Update the callers so they build again. Default tab selection, pickup prefill and styling should behave exactly as they do today.

Today CheckoutRowTabButtons gets its design provider through CommerceUiModule.getInstance().getDesignProvider(). In selectDefaultFulfillmentTab it reads checkoutSession.fulfillmentGroup twice. The first read checks for a PICKUP type next to a non-null storeAddressDetails. The second feeds the pickup contact into CheckoutHelper.isContactComplete. The module singleton is probably now reached through an `instance` property. The session probably names its current group `selectedFulfillmentGroup`. Either way, the old names no longer fit, and the fix is to rename the access sites. The logic stays as it is.

I'll keep this mechanical. The nullable chains and isTrue() wrappers stay, so a null group, a null response or a null contact still counts as false and falls through to selectShip. The designProvider initializer keeps its place ahead of the binding and init, because the comment depends on that order. The same renames are needed in EditPickupDetailsFragment, EditAddressFragment, PaymentFragment, LegacyCreditCardFragment, PromoCodeRecyclerViewAdapter and CheckoutDisabledEditText. In those files the shop country and locale getters also become properties, and CountryCode comes from a different package. A test should confirm that a PICKUP group with a store address, no pickup-only items and a complete contact selects pickup. It should also confirm that any missing piece falls back to ship.